Opening the tab switcher feels slow. For every tab it shows, it asks the tab manager for a thumbnail, and today that request takes a fresh screenshot of the active tab and fetches the other tabs' images from the database, all on the spot. Instead, the switcher should get a tab's most recent capture immediately if one exists, or nothing at all, and then load the image in the background. A tab that starts loading a new page must not keep showing the image of its previous page.

Right now `getThumbnail` forwards to `getScreenShot(position, TabSwitchView.itemWidth, TabSwitchView.itemHeight)`. According to its own comment, that captures the active tab live and reads the others from the database. The tab switcher calls it once per item, so every item costs a capture or a database read inside the request. Yet the manager already produces these bitmaps itself. `updateThumbnail` captures the view and writes it with `mDbHelper.updateThumbnail`. `setActiveTab` does the same for the tab being left before `mActivePosition` changes. In both places the bitmap is written to the database and then dropped.

I'll keep the last capture on the `Tab` object and have `getThumbnail` just return that field, or null when there is no tab or no capture. I don't want an in-memory cache keyed by position inside the manager. Tabs get closed and reordered, and a map would have to be kept in step with all of that. A field on `Tab` moves with the tab automatically. The updated doc comment says the switcher falls back to a background load when it gets null. No other file changes with this, so the switcher probably handles null already, but I still need to check that path before relying on it.

The staleness edge is `storeThumbnail`. A null thumbnail there already marks the tab as loading again through `mThumbnailStored`, so the same call should also clear the kept bitmap. Otherwise the switcher would show the old page. The two capture sites only store a bitmap when it is non-null, and they use `getTab` without a null check. That matches how they already reach the view, but it is worth a second look. A test should check four things. `getThumbnail` returns null before any capture. It returns the exact bitmap after `updateThumbnail`, and for the origin tab after `setActiveTab`. It returns null again after `storeThumbnail(position, null)`. And it never triggers a capture itself.